The NativeApis class draws compiler warnings and reads awkwardly. Its init block calls System.currentTimeMillis() once and throws the result away before calling it again to set lastRefreshTime. Several bridge handlers check `context is WebViewActivity` or `context is HomeActivity` and then cast context to the same type anyway. TextToSpeech, consultation, the location callback and setNavTitle all do this. The code should be tidied so these redundant pieces are gone, warnings drop, and every bridge call behaves exactly as it does today.

Today the init block evaluates System.currentTimeMillis() once as a bare statement, with no effect, and then again to set lastRefreshTime. Several branches of the web-message dispatch do the same thing. They test `context is WebViewActivity` or `context is HomeActivity` and then write `(context as WebViewActivity)` or `(context as HomeActivity)` anyway. This happens for speakText, setRefreshParam, bundleData, restartLocation, setJsCallbackName, jsCallbackName and setTitleText. Kotlin flags these casts as unneeded because the `is` check already smart-casts context inside each branch.

The fix is to delete the stray call and drop the explicit casts, relying on the smart cast. I don't want to turn the if/else-if chains into `when` blocks or pull them out into helpers. That would change more structure than a warning cleanup needs and could shift ordering in the consultation branch, where the refresh identifier is set before the navBarHidden check. One thing I must confirm is that `context` can be smart-cast at all. That works only if it is a stable value, such as a val with no custom getter in this module. If it is a var or an open property, removing the casts will fail to compile. The location branch sits inside a permission callback lambda, so stability matters there too.

Behaviour should not change. lastRefreshTime still gets a timestamp, and each activity still receives the same calls. The useful checks are a clean compile with the warnings gone, plus a quick run of TextToSpeech, consultation, location and setNavTitle from both activity types.